The five-level order book flashes a volume cell's background when the volume for a level changes. It picks that flash colour through a helper whose name does not say what it is for. The flash should use a helper named for its purpose, as part of the wider renaming in StockDisplayUtils, so readers can tell what the call does.

In AFiveAdapter, when the bean at the matching index has a non-null volume that differs from the new bean's volume, the adapter loads the stock_alpha_scoket animation. It attaches a BackgroundColorAnimationListener to llayoutvalue and passes it a colour from StockDisplayUtils.compareColor(old, new). It then stores the new bean in previousTradeList. The name compareColor reads like a general comparison rather than the colour for a change flash. Other StockDisplayUtils methods are being renamed in the same sweep, such as setRiskRateImage becoming showAccountSecurityLevel, so this caller moves to flashColorForChange.

I keep the argument order (old volume, then new) and the surrounding null and equality guards exactly as they are. Only the helper name changes, and the colour returned should stay the same; I still need to confirm that in StockDisplayUtils. I also need to check every other caller of compareColor in the project, or the build breaks. A test should check that an increase, a decrease and an unchanged volume each give the same colour as before.